The progress updater in MainActivity keeps the computed playback percentage in a local named just `p`. That is hard to read next to the comments explaining the percentage math. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the Runnable assigned to progressTask, a nullable Int local called `p` holds the result of 100 * service!!.getPosition() / max!!. The method then passes it to progressBar.setProgress. All of this runs only when service?.isPng() is true and the duration check passes. The surrounding comments already explain the multiply-before-divide step and the 25 percent example, but the one-letter name gives no hint of what the value is. Renaming it to `percent` makes the code read the same way the comments do.

This is a rename only. The declaration stays `val` with type Int?, and the handler.postDelayed(this, 1000) rescheduling and the zero-duration guard stay the same. The local is scoped to run(), so nothing outside the method refers to it. I keep the split declaration and assignment rather than reshaping the code. There is nothing new to test beyond confirming it compiles and the progress bar still updates.